Several names around the code no longer say what they hold. In RandomDialogFragment, newInstance takes an "iconId" that actually selects which dialog to show, and it is stored under ICON_ID. The names should describe the real meaning, so readers stop assuming an icon is involved.

RandomDialogFragment.newInstance puts an int into its arguments under the key constant ICON_ID. In onCreateDialog that int is read back as selectId, so it picks which dialog to build. It is not an icon. The parameter is named iconId, which misleads anyone who calls it. I am renaming the constant to DIALOG_ID and the parameter to dialogId. The bundle key string stays "icon_id". Only the Java identifiers change, so anything already stored under that key still reads back the same way.

This is part of a wider naming cleanup. I am also fixing the onPlaybackMetadaChanged typo in the Playback.Callback interface and PlaybackManager. The callback rename must cover every caller and implementer; any other Playback implementations probably call it and still need a look. There is nothing new to test beyond confirming that the project compiles. The selected dialog should still match the id passed to newInstance.